The remote RSA engine is written against a BouncyCastle copy under `lib.org.bouncycastle`. In that copy the cipher interface, parameter classes and methods have short, unclear names such as `a_2`, `e_2`, `u`, `a()` and `b()`. The rest of the project is moving to the standard `org.bouncycastle` API, and this class has to move with it. It needs to implement the standard asymmetric block cipher interface and take the standard RSA key parameters, so callers such as the remote key unwrapper can wrap it in standard encodings. Signing, decryption and block-size behaviour must stay as they are.

Today `RemoteRSAEngine` implements `a_2` from the `lib.org.bouncycastle` copy. Its `a(boolean, e_2)` unwraps an `s` wrapper through `b()` and requires a `u` for the key, or it throws `IllegalArgumentException`. It stores the boolean as `forSigning` and reads the modulus through `u.b()`. The size methods are the overloads `a()` and `b()`. With a 2048-bit key, the comments say the input block is 255 bytes when signing and 256 otherwise, and the output block is the reverse. Block processing goes through `a(byte[], int, int)` into a private `processBlock`. That method pads the input and calls the key slot. It also normalises the output when signing: a leading zero is dropped if the result is longer than the output block, and short results are left-padded with zeros.

The unwrapper, the decrypt thread and the encrypt thread are all switching to `org.bouncycastle` types. This engine therefore has to be an `AsymmetricBlockCipher`, or `new PKCS1Encoding(new RemoteRSAEngine(false, keySlot))` in the unwrapper will not compile. The mapping is mechanical. `a_2` becomes `AsymmetricBlockCipher` and `e_2` becomes `CipherParameters`. `s` becomes `ParametersWithRandom`, with `getParameters()`, and `u` becomes `RSAKeyParameters`, with `getModulus()`. The methods become `init`, `getInputBlockSize`, `getOutputBlockSize` and `processBlock`.

One collision needs a decision. The public interface method is now called `processBlock(byte[], int, int)`, which has the same signature as the existing private helper, so the two cannot live side by side. I could inline the helper into the public method. Renaming it to `processOnSlot` is the smaller move: the try/catch that turns `CryptoEngineException` into `CryptoEngineRuntimeException` stays where it is, and the public method stays a one-line delegate. The `this.b()` calls in the output normalisation become `getOutputBlockSize()`, and `getModulusBytes` switches to `getModulus()`. I am keeping the logic itself unchanged: the type check, the `forSigning = forEncryption` assignment, the comparisons and the arraycopy offsets. Only names move. Some comments still refer to `a()` and `b()`, and I should update them so they do not point at methods that no longer exist.

Edge cases stay as they are. The size methods and `getModulusBytes` dereference `privateKey`, so calling them before `init` still fails. A `ParametersWithRandom` around something other than `RSAKeyParameters` still throws the same message. The `encrypting` flag is fixed at construction and chooses between `keySlot.decrypt` and `keySlot.encrypt`. It stays independent of the `init` boolean, so the unwrapper's `false` still sends blocks to `keySlot.encrypt`, as its comment says.

Other code still needs a look. `BaseAsymmetricKeyUnwrapper` in the contrib package has to declare `createAsymmetricUnwrapper` with `ASN1ObjectIdentifier` and return `AsymmetricBlockCipher`. Its constructor has to take `AlgorithmIdentifier` and `AsymmetricKeyParameter`, or the override will not line up. `CryptoEngineRuntimeException` is declared on the public `processBlock`. That is fine as long as it is unchecked, which is probably the case, since it is thrown from inside the try. Any other caller that used `a(...)`, `a()` or `b()` on this engine will have to be updated.

A test should pin down several things. With a 2048-bit `RSAKeyParameters`, the input and output block sizes should be 255/256 after `init(true, ...)` and 256/255 after `init(false, ...)`. `init` should accept a key wrapped in `ParametersWithRandom` and reject any other parameter type with `IllegalArgumentException`. With a stub key slot, the test should check that `processBlock` routes to decrypt or encrypt according to the constructor flag. When signing, a 257-byte slot result with a leading zero should be trimmed to 256 bytes, and a 255-byte result should come back left-padded to 256. A slot-side `CryptoEngineException` should surface as `CryptoEngineRuntimeException`. Finally, wrapping the engine in `PKCS1Encoding` should report the expected sizes.